The live audio service has two problems. First, when the user switches quickly between streams, a slow artwork download for an earlier stream can finish late and overwrite the notification artwork of the stream now playing. Second, each artwork fetch creates a new background executor. Separately, stopping playback does not reliably give up audio focus: the player stops, but focus can stay held, so other apps are not told they may resume. Stopping should always release focus, and the notification should only ever show the current stream's artwork.

Today the artwork path builds a Fresco request and subscribes a BaseBitmapDataSubscriber. The subscriber runs on Executors.newSingleThreadExecutor(), which creates a new thread pool for every fetch and never shuts it down. onNewResultImpl only checks that the bitmap is non-null before copying it and applying it. Nothing ties the result to the stream that asked for it, so a late callback for an old audioInfo can still write its artwork. I want to capture the requested AudioStreamInfo in a final local before subscribing. In the callback I compare it by reference against the current audioInfo, and I drop the result when they differ. For that check to be sound, the callback and the code that reassigns audioInfo should run on the same thread. So I'm delivering on UiThreadImmediateExecutorService, Fresco's own main-thread executor. That also removes the leaking executors, and the java.util.concurrent.Executors import is no longer needed. I still need to confirm that audioInfo is only assigned on the main thread. Copying the bitmap inside the callback still matters, because Fresco only keeps it valid for the callback's duration.

In the stop path, the condition is inverted: abandonAudioFocus runs only when hasAudioFocus is false, so focus that is actually held is never abandoned. I'll abandon focus unconditionally once the player has left STATE_IDLE, and reset hasAudioFocus to false so a later start requests focus again. Abandoning focus we don't hold is harmless.

Tests should cover two things. Starting stream A, then switching to B before A's artwork resolves, must leave B's artwork, or none, in the notification. Stopping a playing stream must call abandonAudioFocus and clear hasAudioFocus.